When a file download fails partway, or fails while an earlier copy already sits at the target path, the viewer still opens whatever file is there. The user may then see a truncated or stale document with no sign of failure. A failed download should leave no file behind, so that opening it reports the error.

FileDownloadTask copies the response stream into a FileOutputStream at params[1]. On IOException it only logs the message, then closes the connection in finally. onPostExecute always calls webView.openFile(filePath, url), whether or not the copy succeeded. If the stream breaks midway, a truncated file remains at that path. If the target already held an earlier download, that older copy remains. Either way openFile finds a file and shows it as if the download worked. I could pass a success flag through to onPostExecute. But openFile presumably already handles a missing file by reporting failure, so the simplest fix is to delete params[1] in the catch block. The comment in onPostExecute needs to say a failed copy leaves no file.

Edge cases: delete() on a path that was never created just returns false, which is harmless. Probably the output stream should be closed before deleting, and the close order in the catch path still needs a look. A test should force an IOException mid-copy, both with and without a pre-existing file at the path, and check that no file remains and that openFile takes its failure path.